The support screen's building blocks can only be used inside the one file that declares them: the top bar, hero, action cards, empty-ticket card, FAQ card and the colour palette they all take. Pieces of the screen now being split into sibling files in the same package, such as the FAQs entry, cannot call them, so the split does not compile. They should be shared within the module, with one palette definition, and the screen should look and behave exactly as before.

Today SupportTopBar, SupportHero, SupportActionCard, EmptyTicketCard and FaqCard are private composables, and every one of them takes a SupportColors, a private data class declared at the bottom of this file. Another file in the package also declares a private SupportColors, with a comment saying no other file can build or read that palette. As long as everything lives in one file that is fine. But the FAQs item I am pulling out calls SupportActionCard and FaqCard and takes a SupportColors, and from another file none of those can be reached.

I will make those five composables internal rather than public. Only this module's screens need them, and internal keeps them out of any other module's API. I will keep a single SupportColors: I delete it here and make the copy in the other file internal, carrying this file's description of the colour roles over to it so the doc stays with the type. AccountTicketCard is not needed outside yet, so it stays private. Bodies, shapes and parameters do not change, only visibility, so rendering and behaviour should be the same.

Other code needs a check. Anything that still calls one of these helpers or builds the palette has to compile against the shared internal SupportColors. I should also make sure no second file-private SupportColors is left anywhere in the package. The new item that scrolls to index 8 relies on the list order, which probably still needs a look. A test should confirm the screen builds and renders as before. It should also confirm that tapping the FAQs card shows the FAQs, and that tapping an open question closes it.